The Messages screen is only a plain titled page. It never shows the comments and replies other users left on my posts. It should fetch the new messages from the community server, keep them in the user's message store, and list them there. It should also show an empty notice when there are none.

Right now MessagesActivity is a bare PlainScreenActivity with just a title. MessageCountHelper only calls the community "unreadmessage" API to update a count. Nothing turns a server message entry into a MessageBuffer, which is the class the message buffer and MessageAdapter work with. I'll reuse the existing task with the API name passed in, so a "message" request shares the same params and decoding. When the answer has status 1 and a pdt_list, each entry becomes a MessageBuffer and the list goes to UserDatabase.saveMessages.

The conversion belongs on MessageBuffer as a static factory that reads the JSONObject. I'll use opt* getters throughout, so a missing field becomes an empty string or 0 rather than an exception. master_info, the post being commented on, may be absent. In that case the master fields stay unset. A test should feed a sample pdt_list and check the stored fields, including an entry with no master_info.